Requests can't be sent through an HTTP proxy today: there is no way to tell a request to go through a proxy host and port. The exact bytes a request puts on the wire also can't be obtained from the request object. Callers who want to send, log or test a request must rebuild the request line and headers themselves.

A request should accept a proxy host (none by default) and a proxy port (80 by default). Through a proxy, the request line must carry the absolute URL. The request should also be able to produce its own request line and the complete message that follows it, so it can be written straight to a socket.

The request class already holds everything a message needs. It keeps the method, the URL, a table of headers, a list of cookies, an optional file upload, and the parameter encoding from getRequestData and getRequestDataAsBytes. What it can't do is turn that state into HTTP/1.0 text, and it has no idea of a proxy. The proxy matters because of the request URI. A direct request names only the path. A proxy needs the full absolute URL. So I add two plain properties, proxyHost and proxyPort, with the port defaulting to 80 and a null host meaning a direct connection.

I split the output in two. getRequestLine returns the method, URI and version without a line end. getMessage returns the header block, the blank line and any POST body as bytes. Keeping the request line separate lets a caller log it or check it on its own. Using bytes for the message keeps binary upload content intact.

For a direct request, URLParser gives me the path, and I fall back to "/" when the path is null or empty. A malformed URL gets wrapped in an HttpException. For anything other than POST I append getRequestData to the URI. I'm assuming that string already carries its leading separator, which is worth confirming. The Host header comes from the parsed host. Every stored header goes out on its own line. All cookies are folded into a single Cookie line joined by "; ".

POST needs the most care. A plain form POST gets application/x-www-form-urlencoded unless the caller already set a Content-Type. With a file upload, the upload's encoded bytes begin with their own header lines. Those lines have to become request-level headers instead. So I cut everything up to and including the first CRLFCRLF from the body and emit a Content-Type built from the upload's content type and its quoted boundary. This depends on the upload output always starting with such a header block. If it didn't, indexOf would return -1 and the offset would be wrong, so I'll check that before relying on it. Content-Length is the length of the body after that cut. I encode the headers and search the body in ISO-8859-1 so that byte positions line up one to one.

The class that opens the socket and sends requests probably builds these lines itself right now. It still needs a look so it can use the new methods and connect to proxyHost and proxyPort when a proxy is set. Any other callers building raw requests should also be checked.

Tests should pin down several cases. A direct GET should give a path-only request line, "/" for an empty path, and the query appended. A proxied request should keep the absolute URL. A single Cookie line should cover several cookies. A POST should get the default content type and an exact Content-Length. A caller-set Content-Type should win. An upload body should start right after the stripped header block and carry the boundary in the Content-Type header.